The theme helper that builds drawer-item backgrounds and reads theme booleans depends on helpers with unclear short names (d_2, y.a_2, n6.a_2). Nobody can tell at a glance which styleable array is being read or how drawables and theme colours are looked up, which makes the class hard to review and fragile to keep building. The wanted outcome is a class that expresses these lookups through well-known library APIs and readable names, while keeping the same behaviour for theme booleans, pressed/ripple backgrounds and highlight colours.

Today getThemeBoolean calls obtainStyledAttributes with d_2.b and reads the boolean at the caller's attr index, falling back to theme_defaultValue. In the branch that resolves R.attr.selectableItemBackground into a TypedValue, the drawable is loaded through y.a_2.b(ctx, th.resourceId). In the other branch, both the RippleDrawable's colour state list and the plain GradientDrawable take their colour from n6.a_2.d(ctx, R.attr.colorControlHighlight). None of these names says what it does. Judging from the call shapes, they probably mean "the drawer's styleable array", "get a drawable by resource id" and "resolve a theme colour attribute", and I am mapping each to that meaning.

I am using the libraries the project already relies on instead of writing local helpers. The array becomes com.mikepenz.materialdrawer.R.styleable.MaterialDrawer. Drawable loading goes through ContextCompat.getDrawable, and the theme colour comes from UIUtils.getThemeColor. Other files are moving the same way, for example toward IconicsDrawable, ContextCompat.getColor and the material animation utilities, so this keeps the codebase consistent. The app's own R import stays because R.attr is still read from it.

The main edge case is getThemeBoolean. The attr argument is an index into whatever array is passed, not an attribute id. I still need to check every caller to confirm it passes indices from the MaterialDrawer styleable. Otherwise the lookup silently returns the wrong entry or the default. Tests should cover three things. getThemeBoolean should return the default when the theme leaves the attribute unset and the themed value when it is set. Both background branches should paint with the theme's colorControlHighlight. The selectableItemBackground path should yield a non-null drawable for a standard theme.